The shared AirlineResponse model names its HTTP status argument inconsistently: some callers pass `status`, others pass `httpStatusCode`. The model is being settled on one name, `statusCode`, for every data source, so the baggage offer call has to use that name too. Otherwise it stops compiling once the model changes. Its behaviour on the brownout, live-response, backoff and AirlineException paths must stay exactly as it is today.

RetrieveBaggageOfferCall builds an AirlineResponse in four places, always passing the status by the named argument `status`. The brownout path uses HttpStatusCode.O with the fixed 503 error JSON. The live path reads `httpResponse.status` and the body. The backoff path uses HttpStatusCode.S with the same JSON. The AirlineException branch passes `e.httpErrorCode` with the error body and headers. Once the model's parameter is called `statusCode`, each of these named arguments fails to resolve. The fix is to rename the argument at all four sites and leave `errorMsg`, `data` and `headers` untouched.

I'm renaming the callers rather than keeping `status` as a second name. A Kotlin parameter has only one name, and an overloaded secondary constructor with defaults would make the calls ambiguous. It would also undo the point of unifying the name. Other data sources, such as EDocRetrieveDocumentDataSource, the seat map fetch and FetchRetrieveEligibleFopCall, are moving to `statusCode` in the same way. All three also swap their status values for ServiceUnavailable and TooEarly. I'm keeping HttpStatusCode.O and HttpStatusCode.S here, so what their names mean, and whether this file should follow, still needs a look. A test should check that each path still gives an ErrorResult from parseNetworkError with the same status and body as before, and that a successful response still reads `httpResponse.status`.